Several activities compare Build.VERSION.SDK_INT against bare integers such as 9 and 23. They pass a bare 0 as the mode to getSharedPreferences. DrawActivity has a numeric @TargetApi(11). Anyone reading these checks has to remember which Android release each number means, and lint flags them. The goal is to express every one of these with the named platform constants so the intent is obvious. The runtime behaviour must stay exactly the same: the same API-level thresholds, the same comparison direction, and the same preferences mode.

In FatchECG, onCreate enables a permissive StrictMode thread policy when SDK_INT is greater than 9. It then opens the "ECG" shared preferences with a mode of 0. Later, several places check SDK_INT greater than 23. These checks decide between a FileProvider content URI and the other branch when attaching or viewing the report photo and the PDF file. registerBroadCast and unRegisterBroadCast use the same greater-than-23 check around the connectivity receiver. PDFActivity has the same greater-than-23 pattern in its view and share intents. DrawActivity carries @TargetApi(11). None of these is a functional bug. They are readability and lint problems, because the numbers carry no meaning by themselves.

The fix is to replace each literal with its named equivalent. 9 is Build.VERSION_CODES.GINGERBREAD. 23 is Build.VERSION_CODES.M. 11 is Build.VERSION_CODES.HONEYCOMB. 0 is Context.MODE_PRIVATE, which is reachable unqualified inside an Activity. The main thing I have to protect is the exact semantics. The comparisons are strict greater-than, so "> 23" becomes "> M", not ">= N". Rewriting it as ">= N" would also be equivalent, but it changes how the condition reads, and I want a purely mechanical substitution. I also keep the existing qualification style, either android.os.Build or plain Build, where it already appears. For the constant on the right-hand side I use Build.VERSION_CODES, since FatchECG already uses Build unqualified in its other checks.

I considered a shared helper, something like "usesFileProvider()", to remove the repeated check. That would change more call sites and their structure than this cleanup needs, so I am leaving it out. I am also not revisiting whether these thresholds are correct. For example, the FileProvider branch probably ought to start at 24, which is what "> M" already means. The permissive StrictMode policy and the version-gated receiver registration also stay as they are. This is meant to be a no-op refactor.

In DrawActivity the annotation argument now references Build, so that file needs an import of android.os.Build. FatchECG and PDFActivity already reference Build unqualified in these same checks, so they should compile as they are. VERSION_CODES constants are compile-time ints, so they are valid inside the annotation argument.

Because nothing should change at runtime, a test only has to pin down that the branches flip at the same levels as before. The FileProvider URI path should apply on API 24 and above and not on 23. The StrictMode policy should apply above 9. Preferences written under "ECG" by other screens should still be read back with the private mode. A lint run should show the numeric-version warnings gone for these sites.